On the payment screen, two things go wrong. First, a coupon code the user has typed is overwritten whenever the default-coupon reply comes back, so their own discount is lost. Second, after the card is verified, the resend-OTP button is left disabled, so a user who never gets the OTP cannot ask for it again. Both should work.

When the default-coupon reply arrives, the handler sets couponCode from the server's default, or clears it and defaultCouponCode. It then rebuilds the passenger summaries from scratch. Nothing checks couponCodeInput, so anything the user typed is silently replaced. I'll look at the field after the default logic runs. If its trimmed text is non-empty, it becomes couponCode, so the default applies only when the field is blank. Reordering the branches would also work, but an override right after keeps the default handling as it is. A field holding only whitespace counts as empty.

In the CheckValidConfirmPass branch, a cardVerifiedFlag other than 0 moves focus to otpInput and relabels generateOtpButton as resend_otp. It then calls setEnabled(false), which leaves the user stuck. I'll enable the button instead and fix the comment that describes it as a disabled resend button. The flag-0 path stays the same. Tests should check that a typed coupon survives the default-coupon reply, that a blank field still takes the default, and that after a verified card the button reads resend and is enabled.